The study history histogram adapter still types its level-click listener as belonging to the old six-grid study adapter. That adapter's listener interface now belongs to the study stats adapter. The history screen should take that listener so it keeps compiling and its bar clicks keep working.

StudyHistoryAdapter keeps a field of type StudySixAdapter.OnLevelClickListener and takes the same type in its constructor, which stores it in clickListener. The nested OnLevelClickListener interface now lives on StudyStatsAdapter, so the old reference no longer matches. The field and the constructor parameter both need to switch to StudyStatsAdapter.OnLevelClickListener. I am keeping the history adapter's own structure as it is, with its items list and the HistogramHolder field, and not pulling the interface into a separate top-level type. That keeps the change small and matches how callers already refer to it.

Some things still need a look. Every caller that builds a StudyHistoryAdapter probably passes a listener declared against the old name, and those have to move too. The callback's method signature must be the same on StudyStatsAdapter, or the click handling inside this adapter breaks. A compile plus a check that tapping a histogram bar still reaches the listener with the right item covers it.